Serializers that hit the wrong decoder or encoder need an error message worded in decoder/encoder terms, but the message helpers only offer reader/writer-named entry points. Callers should get that message without building or copying the text themselves, so it stays consistent everywhere.

Today this class builds its "cannot deserialize" text in more than one place. One helper, and `decodeFailure`, each concatenate the same sentence about `SavedStateDecoder` and `decodeFromSavedState` from the serial name and `format.getClass().getSimpleName()`. The message helpers `unsupportedReader` and `unsupportedWriter` are called here, so they exist in the file. Code that thinks in decoder/encoder terms has no matching name to call. I would rather not paste the sentence a third or fourth time, because the copies can drift apart. So I plan to add thin public static methods for the decoder and encoder cases that just delegate to `unsupportedReader` and `unsupportedWriter`.

Delegating means the text and its behaviour are exactly those of the existing helpers. That includes failing on a null `format`, since `getClass()` is called on it, so I introduce no new edge case. The serializers that should call the new names probably still need to be found and switched over, which needs a look. A test should check that each new method returns a string identical to its reader/writer counterpart for the same serial name and format object.